Saving a screenshot checks and requests storage permission through `CacheState`, a cache-state holder that has no business owning permission logic. Permission handling should come from a dedicated permission utility, so screenshot saving keeps working and the cache object stops being a catch-all helper.

Today `saveBitmap` asks `CacheState.INSTANCE.hasStoragePermissions(activity)` and, if permission is granted, writes the bitmap through `saveBitmapToFile(bitmap, "")`. Otherwise it calls `CacheState.INSTANCE.requestStorageWithRationale` with a `BitmapSaveAction` that retries the save later. The checks behave well enough. The problem is where they live: permission helpers sit on a cache-state singleton, and callers end up tied to the wrong abstraction. I'm moving these helpers into a `PermissionUtils` singleton. It keeps the same method names and signatures, so this call site only changes its receiver.

The control flow stays the same. When permission is missing the method still returns an empty string, and the deferred `BitmapSaveAction` does the real save. Other callers of the old `CacheState` methods need to be found and updated, and I'll have to decide whether to delete the old methods. The same cleanup also switches the notification receiver's calls from `fetchSongUrl` to `fetchRecommendMediaUrl`. A test should confirm two cases: with permission granted, `saveBitmap` returns the saved path; without it, it triggers the rationale request and returns an empty string.